Browser history fails to load the records that were saved. The loader reads the record file by bare name, which resolves against the process working directory. Saving goes through the app's file module, so loading never sees those records. Loading should read from the place where saving writes.

Today `getFile()` in JsonBrowserItemProvider builds the record file from nothing but `browserModule.getBrowserRecordFileName()`. That is a relative path, so it resolves against the process working directory. When the file is missing there, the method creates an empty one in that directory. Saving goes through `fileModule`, which writes into the app's private files directory, so the two disagree. Every load finds an empty or stale file and the history looks lost. I could route the read through `fileModule` as well, but `getFile()` has to hand back a `File` that it can create when it is missing. The smaller fix is to anchor the path on `ContextModule.getContext().getFilesDir()`. That probably matches where `fileModule` saves, and I still need to confirm it.

The case where the file does not exist yet keeps working: `createNewFile()` now makes it inside the files directory. A test should save a browser record, reload it through this provider, and check that the record comes back. It should not depend on the test runner's working directory.